The getters on the attached-office linkage entity, and on the related office, staff and office-list entities, all cast the base class's value lookup to String by hand. Now that the base lookup can hand back the caller's expected type directly, those casts are noise. They repeat across dozens of getters and add clutter to generated-looking boilerplate. They also make the entity classes inconsistent with whatever style the base class now encourages. I want the casts gone from every getter, including the two numeric getters that parse a stored string. Each getter must behave exactly as it does today for stored strings, nulls and unparseable numbers.

Every String getter in EOAJShozokuRenkei, such as get連携種別, get所属CD, getメールアドレス1 and get年度, currently returns a (String) cast of getValue on its key. The two integer getters for 優先順位 and 行番号 pass a cast getValue result into Integer.valueOf inside a try block and swallow any exception. The same cast pattern runs through EOAJShozoku, EOAJShokuin and EOAJShozokuIchran, which I am cleaning up in the same pass.

The casts exist because getValue used to hand back a plain Object. EOBase's lookup probably now infers its return type from the call site, so the casts are redundant and only add noise. I am doing it for every entity at once so the classes stay uniform. Converting one file and leaving the rest would be worse than leaving all of them alone.

One option is to leave the casts in place, since redundant casts still compile. They would linger as warnings and mislead readers into thinking a conversion happens at the getter. Another option is typed per-key accessors on the base class. That would change far more than the goal needs. Dropping the casts keeps each getter's signature and body shape, and the change stays mechanical and easy to review.

I need to check that behavior does not move. Each getter is declared to return String, so the compiler still checks the value against String on the way out. A null still comes back as null, as the EOAJShokuin comment on get年度 says. A non-String stored under a key still fails in the getter rather than when it was stored, which is what the EOAJShozoku comment describes. The integer getters need the most care. Integer.valueOf has both String and int overloads, so I have to make sure the call still resolves to the String one without the cast. With an inferred return type I expect it to, since the String overload applies without unboxing. A wrong pick would turn a parse into an unboxing cast. The comments pin the intended results: a stored "12" gives 12, " 12" with a space gives 0, and "3000000000" gives 0 rather than a wrapped value. The two zero results come from the catch block and should survive unchanged.

Beyond these entity classes, other EOBase subclasses probably carry the same casts and should get the same treatment. Callers elsewhere that cast getValue themselves also deserve a look. I have to confirm that the base class's new signature is in place before this compiles. The comments about cast behavior in EOAJShozoku and EOAJShokuin still describe what happens. I am leaving them alone but should re-read them for wording.

A test should set and read back a few string fields on EOAJShozokuRenkei. It should confirm that an unset field reads as null, and that setting 連携ステータス更新値 leaves 連携ステータス alone. For the integer getters it should cover "12", " 12", "3000000000" and an unset value. That pins both the overload choice and the fallback. A case that stores a non-String value through the base class would confirm the getter still rejects it at read time.